Saving the company and branch lists, and complaint inward records, fails when an id or sync flag is not a plain decimal integer. For companies, a non-numeric id throws, the loop ends, and later rows are silently dropped while earlier ones are still committed. These values should be stored exactly as received so every row is saved and non-numeric ids do not break the sync.

Today the company list insert wraps each company id in Integer.valueOf before putting it into ContentValues. An id like "A12", or one with spaces, throws NumberFormatException. That ends the loop partway, and the rows already inserted are still committed. The conversion doesn't even buy anything: the comment says COMPANY_ID has TEXT affinity, so 7 is stored as the text "7" either way. The branch list insert does the same parse on BRANCH_ID. The complaint inward insert parses getIsSync the same way. I'll pass the getter values straight to values.put and trim the company comment so it keeps only the affinity note.

I could instead catch the exception per row and skip bad ids, but that still loses data for no benefit. The simplest fix is to store the string as is. IS_SYNC needs more care. The comment there says it is stored as an integer so that sync = 0 in GetComplaintInwardSync compares numerically. If getIsSync returns a String, I need to check that the IS_SYNC column has INTEGER or NUMERIC affinity, so "0" is still converted on insert. Otherwise that query would stop matching. I should also check whether BRANCH_ID has TEXT affinity like COMPANY_ID, and whether any reader expects numeric ids. Tests should cover a company list with a non-numeric id in the middle, where every row should be inserted. They should also confirm that a complaint saved with sync "0" is still returned by GetComplaintInwardSync.